The settings screen's logout still goes through the IM session manager, but IM logout now belongs with the IM login handling. Signing out from settings should use that login component, so login and logout of the IM account are handled in one place and stay consistent.

In SettingsActivity, once the server replies to the logout request with a BaseBiz whose status is 0, the code calls ImSessionManager.logout with a TIMCallBack. The onError branch only logs the code and message through LogUtils. Logout belongs next to login, so the activity should call ImLoginManager.logout with the same callback. Because the call site and callback stay the same, the flow inside the settings screen does not change. I swap the import from the session package to the login package and keep the rest as is.

I am not keeping a forwarding method on ImSessionManager, because that would leave two logout entry points. Other callers of ImSessionManager.logout probably exist and still need a look so that each one moves over. A test should check that a status 0 response calls ImLoginManager.logout exactly once, that any other status does not call it, and that the onError callback still logs.